When a new message arrives from the person I'm chatting with, the chat screen wipes out whatever I was in the middle of typing. Incoming messages should just appear in the list, and my unsent draft should stay in the input box untouched.

Right now onUpdateChatListListener in ChatActivity checks that the update comes from toUserId. It then posts a Runnable to mHandler, and the first thing that Runnable does is call messageEditText.setText(""). Only after that does it append the bean to chatList and refresh the adapter. The comment above it says outright that any update from the partner clears the input box. That may have been meant as clearing after one's own send, but sender-filtered updates only come from the other side. So the effect is that a half-typed reply vanishes every time the partner writes. The fix is to drop that setText call and the comment clause. The list update and scrolling stay as they are. I am not moving the clearing elsewhere. Clearing after sending probably belongs in the send path, which still needs a look to confirm it does its own reset.

In ChatJobsTest, the existing flow sends a reply from lisi into the open chat and waits for "收到" to show up. Before that reply I put a draft, "还没写完", into edittext_chat_msg. After the wait, I assert the field still holds exactly that text. This pins down that incoming messages leave the input alone.